On a value bar whose minimum is not zero, turning a pixel position into a value gives the wrong result. It scales only the maximum by the fraction of the width and ignores the minimum. A touch should map across the bar's real min-to-max range, so positions match the drawn value.

Right now getValueForPosition divides xPos by getWidth() and multiplies that fraction by getObject().getMax(). The minimum never enters the calculation. This works only when min is 0. On a bar from 75 up, the left edge maps to 0, which is below the range, and every point short of the right edge is skewed toward the low end. The doc comment even says the minimum is not subtracted. The fix is to interpolate linearly: min plus (max − min) times the fraction. For a bar starting at 0 this gives the same numbers as before, so the existing example of 50 px on a 200 px bar to 80 still yields 20.

I'm keeping the zero-width behaviour as it is: it divides and gives infinity or NaN rather than throwing. Positions outside 0..width will still extrapolate beyond min or max. I'm not clamping here. Callers that feed touch positions probably need a look to check they don't pre-add the minimum themselves. A test should use a non-zero min. For example, with min 75 and max 200, x 0 gives 75 and x equal to the width gives 200. It should also pin down the midpoint.